When an install for a package is re-registered while an older record for the same package is still being finished or expired, the tracker can drop the newer record. The new install then goes untracked. Finishing or expiring an old record should never evict a newer one.

Two code paths remove entries from `pending` by key only. The expiry sweep reads `rec` from an entry and, if it is past `expiryMillis`, calls `pending.remove(entry.getKey())`. The finish path fetches `record`, wins `record.finished.compareAndSet(false, true)`, then calls `pending.remove(packageName)`. Records do get replaced for the same package, since there is logic to mark a replaced record finished. So between reading a record and removing its key, a newer record can take that slot, and the key-only remove deletes it. The finish path then acts on the stale `record.packageName` while the fresh install is lost.

My fix is to make both removals conditional with `remove(key, value)`, so only the record actually inspected is removed. `pending` is probably a concurrent map, which makes that call atomic; I still need to confirm its declared type. I prefer this over locking the whole map: it is minimal and keeps the replace logic as it is. A test should register a record, replace it, then finish or expire the old one, and assert that the newer record is still pending.